Picking a past chat from the coach history leaves the screen state unaware of it. The state does not record that a chat was chosen, where its older messages continue, whether a send or a page load is running, or the token the chat's messages need. The selected chat has to load and page correctly.

Today ChatInfo holds loading and starting flags, the expiry, and a retry action. Nothing in it tells the UI or the view model that the user opened a chat from the history rather than starting a new one. It also carries no paging cursor for that chat's older messages and no busy flags for sending or page loading. So the chat-selection steps in SelectChatCoroutine.kt have nowhere to put this. I am adding fields to the data class, all with defaults: isChatSelected false, messagesCursor null (meaning start from the newest), isSending and isLoadingMessages false, and chatToken null. Existing constructors, such as the one in CoachViewModel that passes only expiredUntil, keep compiling. A reset through startNewChat should probably still clear all of these.

Rather than adding separate StateFlows to CoachViewModel, I keep everything in the one state object. For that, CoachViewModel exposes uiState as a MutableStateFlow, which the selection steps update in place, and adds loadChatMessages, which wraps loadChat. A test should check that a fresh ChatInfo has these defaults. It should also check that selecting a chat sets isChatSelected and that starting a new chat clears it while keeping expiredUntil.